In the UGC list screen, the delete-result callback names its lambda parameter `ugcListEntity`, though it is the result of a delete request, not a list. Misleading names like this show up in several screens and make the code harder to read. Rename these parameters and locals to say what they hold, without changing behaviour.

In UgcListActivity, the subscriber for the delete call receives the server's response. The code toasts its message, logs its code, and on a "200" code resets `page` to 1, sets `mFlagRefresh` and calls `getServerList()` so the removed post drops out. The parameter is called `ugcListEntity`, which suggests a list payload, but all the code reads is `message` and `code`. I will rename it to `result` and update its three uses. The log prefix "emptyEntityList----" and the success check stay exactly as they are.

Similar misnamings elsewhere get the same treatment. SortActivity's `homeTopTabListEntity` becomes `entity`. InitService's `getVersionCode` becomes `getVersionName`, since it builds a version name, and its callers probably need updating too. `channel1` becomes `previousChannelKey`. This is a pure rename, so no test should see any difference. A quick check is that a successful delete still reloads page 1.